The public callback handler interfaces in DriveCondRequest and ChangeRtspMode are spelled "Calback" instead of "Callback". So is ChangeRtspMode's setter. Callers have to type the misspelling, and it sits oddly beside correctly spelled setters. Fix the spelling everywhere these names appear, so the API reads consistently.

DriveCondRequest declares GetDriveCondRequestCalbackHandler, but its field is getDriveCondRequestCallbackHandler and its setter is setGetDriveCondRequestCallbackHandler, both spelled correctly. So one class mixes two spellings. ChangeRtspMode misspells everything: the interface ChangeRtspModeCalbackHandler, the field changeRtspModeCalbackHandler, and the setter setChangeRtspModeCalbackHandler. These are public nested types and a public setter, so I have to rename every caller in the same change. That covers the anonymous keep-alive handler in AbstractActivity, the field and setCallback parameter in DRConnectionKeepAliveTimerService, the RTSP handler in Dcv011Fragment, and the DriveRecorderApiTest cases that pass DriveCondRequest.GetDriveCondRequestCalbackHandler.class to handler().

I'm renaming outright rather than keeping deprecated aliases. Callers only appear to sit in this app and its tests, but I should still search the project for anything else that references the old names. MsgNode.setCallbakHandler is misspelled too, but I'll leave it for a separate change to keep this one narrow. Behaviour stays the same: the null-handler check in execute still returns -1. The existing tests compiling and passing is enough coverage.